The usage text lists several SSL-related options without the "SSL" part of their names: trust store provider name, trust manager algorithm and provider name, key store, key store type, key store provider name, and key manager algorithm and provider name. Their neighbours -rmSSLTrustStoreType and -rmSSLCertAuth do carry it. The help therefore shows a naming scheme that clashes with the options around it and probably with what the tool accepts. Users who copy names from the help may pass options that are not recognised. The help should list these options as -rmSSL… names, matching the rest of the SSL group, in every place the usage appears.

printUsage writes the option reference to System.err. In the SSL group, the trust store type line reads -rmSSLTrustStoreType and the client-certificate line reads -rmSSLCertAuth. The eight lines between them use a shorter form: -rmTrustStoreProviderName, -rmTrustMgrAlgorithm, -rmTrustMgrProviderName, -rmKeyStore, -rmKeyStoreType, -rmKeyStoreProviderName, -rmKeyMgrAlgorithm and -rmKeyMgrProviderName. Each line prints the option name, a placeholder taken from PGenMessage.getMessage(101) through getMessage(108), and the default text from getMessage(62). The block appears twice in printUsage, once near line 1733 and again near line 1939, with the same wording in both places.

The difference is simply that these names lack the SSL infix in the help. Their neighbours in the same group have it, so the help contradicts itself. The names the argument parser actually matches are what count. I expect they are the SSL-prefixed forms, but I still need to confirm that in the parsing code before I touch the help. If the parser matches the short names instead, the fix is the opposite one. Either way, help text and parser have to agree.

I only change the literal option names inside the println strings. The message indices, the default text and the spacing stay as they are, including the two spaces before the closing parenthesis on the key store and key store type lines. That keeps the change small and leaves the translated text alone. I also considered accepting both spellings in the parser so old habits keep working. That is a parsing decision, not a usage one, and it would add aliases the help does not list. If the short names have never been accepted, there are no habits to keep anyway.

Both copies of the block must change together. Fixing only one would leave the two usage sections disagreeing, which is the same kind of inconsistency I am removing. I will check whether anything else prints or documents these names, such as other usage paths, property-file keys, scripts or reference docs. I will also check whether tests or tooling compare against the exact usage output, since those would need updating too. The related changes in other files probably cover the parser side or the docs, and I will line them up with this text.

There are a few edge cases. Matching is likely case-sensitive or case-folded somewhere, and the help should use the same capitalisation as the parser, here -rmSSLKeyStore and so on. -rmSSLKeyStore and -rmSSLKeyStoreType share a prefix. If the parser matches by prefix rather than by exact string, the longer name has to be checked first. That concerns the parser and is worth a look while I am there. The placeholder messages 101 to 108 are unchanged, so localised builds still show the right descriptions next to the corrected names.

A test should capture the usage output and assert that each of the eight -rmSSL… names appears in it, and that none of the old short forms does. It should do this for both usage paths. A second test should feed each corrected option on the command line and check that the value reaches the matching SSL setting. That proves the help and the parser agree rather than just checking that the text changed.